The tips dialog's customPanel casts the inflated layout to LinearLayout and each findViewById result to TextView. These casts add noise, and the panel cast ties the code to one root type for no need. Drop the redundant casts, in step with the same cleanup elsewhere in the app.

Right now customPanel inflates dialog_tips1, casts the root to LinearLayout, and then casts each of tv_title, tv_message, btn_left and btn_right to TextView. The method only calls findViewById on the panel and returns it as a View, so the LinearLayout type is never used. If the layout's root element ever changes, that cast fails at runtime for no benefit. The TextView casts are redundant as well, because findViewById is generic and infers the type from the field it is assigned to. That probably holds for View too, given the same cleanup in the activity and dialog code, but I should confirm that the compile SDK supports it.

I'll type the panel as a plain View and remove the casts. The LinearLayout import then has no other use here, so I delete it. Behaviour stays the same: the same views are found, and the click listeners are still attached to btn_left and btn_right. The one check I need is that the file compiles with the generic findViewById and that the dialog still inflates and responds to both buttons.